On the video detail page, the heart button in the title bar only works once per visit. After I tap it, the page says "收藏成功" and the heart turns filled. If I tap again without leaving, it does not behave as an uncollect, and the icon is not reset. Likewise, after a successful "取消收藏成功" the heart stays filled. The heart should toggle on one open page: collect, uncollect, collect again, each with the right toast and icon. The collection should hold the video only once. Otherwise users cannot trust what the heart shows.

HJiaoHomeItemAct keeps an isCollect field, seeded from the intent's "isCollect" extra. It decides whether a tap sends a collect or a cancel request. When a collect request comes back with code 1 under TAG_HOME_ITEM, the reply handler only swaps the icon to ic_heart_fou. It never sets isCollect to 1, so the next tap probably sends another collect instead of a cancel. A successful cancel under TAG_HOME_ITEM_CANCEL changes neither the field nor the icon. The fix is in that handler. On a successful collect I set isCollect to 1. On a successful cancel I set it to 0 and put back ic_heart_black. I keep both changes behind code == 1, so a failed reply leaves the state alone and only the server's msg is toasted. I would rather not flip the state when the tap happens. Updating on the reply keeps the icon matching what the server actually stored.

The current test taps once and waits until toast() equals "收藏成功". Once the same text repeats across taps, that wait cannot tell the new toast from the old one. So I count toasts with ShadowToast.shownToastCount() before each tap, wait until the count grows, and only then compare the latest text. That goes into a small helper. The test drives collect, uncollect, collect on one page and checks the heart icon after each step.

The test also reopens from the first item of HJiaoMyCollectAct, where the heart shows filled, and uncollects. It should now also assert that the icon goes back to ic_heart_black. The comment should say the collection holds the video once. If the test server keeps duplicates, that part still needs a look on the server side.